The login handler for the Open channel has two log calls that pass fixed text or an already-built string through String.format for no reason. One of them pulls in java.util.Locale only to format a constant message. This adds noise and lint warnings. The logs should read and print exactly as before, with the formatting detour and the unused import gone.

In DYLoginHandlerOpen, OnLoginNotify logs String.format("%s", ret.toString()). That is the same string as ret.toString(), so the wrapper adds nothing. In the Bugly listener, OnCrashExtMessageNotify logs String.format(Locale.CHINA, "OnCrashExtMessageNotify called"). The format string has no specifiers, so the locale has no effect and the call only returns the literal. I'll pass the plain string and the plain literal to Log.i and Log.e directly. After that, Locale is probably unused in this file, so its import goes too. I'll check that nothing else in the file still refers to Locale before deleting the import.

The literal has no '%' in it. So whether it goes through the formatter or not, the output text stays the same, and that is the main thing to confirm. The QQ login handler has the same two calls, and I'll clean them up together so both handlers stay consistent. There is no behaviour to test beyond the build still compiling and the log messages matching their previous text.